Lambdas and callbacks across the codebase return the unit value through `k24.a`, a name that is unclear and says nothing about what it is. They should return the standard Kotlin `Unit.INSTANCE`, so readers can see at once that these invocations return nothing meaningful.

In `ChoiceLambda.invoke`, every branch ends by returning `k24.a`: the two numbered cases and the default case that calls `content.Content` with `x92.M(this.index | 1)`. Many other classes end the same way, among them composable runners, Function0 click handlers, the `FieldSlots.trailing` lambda and the `IdStatement` database call. `ActiveStateFunction` even passes `k24.a` as an argument to `u`. It is probably the Kotlin unit singleton under an unclear name. I want each of these sites to use `kotlin.Unit.INSTANCE` directly, with the import added to each file. I am not going to rename `k24` in place, because that leaves a bespoke holder that readers still have to look up.

Before I change anything, I still need to check that `k24.a` really is the same object as `Unit.INSTANCE`. Some caller may compare the result by identity. The branch logic stays untouched, including the `composer.T()` fallbacks, so behaviour should not change. It is a broad sweep across further files, so I'll also search for remaining references to `k24`. A test should pin down that the invoke methods return `Unit.INSTANCE`.